Thumbnails for drawable-based icons and for EPUB covers are unreliable. When a thumbnail is drawn from a Drawable onto a fresh bitmap, the result comes out blank. For EPUB books, a missing cover entry still leads to an attempt to load a cover, and the book's zip file is never closed, on success or on failure. That leaks file handles every time a thumbnail is built. Icons should render at their intrinsic size. EPUB cover lookup should fall back correctly when the metadata has no cover. The archive should always be released afterwards.

In the drawable branch, the code creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, wraps it in a Canvas, and calls d.draw(canvas) without ever setting bounds. A Drawable draws into its bounds, and those are probably empty unless something else has set them, so the bitmap stays transparent before it reaches BitmapUtils.resizeBitmap. Setting bounds to the canvas's full width and height before drawing gives the intended intrinsic-size render.

In the EPUB branch, the ZipFile is opened inside the try block as a local and is never closed. Any exception along the way, such as a missing container.xml entry, a parse error or a decode failure, lands in the catch and leaks the archive. The success path leaks it too. I'll declare epubFile as null before the try and close it in a finally through MiscUtils.tryClose, which other call sites already use and which should tolerate null. I won't close each input stream one by one. Closing the ZipFile releases the streams taken from it, so the one finally covers container.xml, the OPF and the cover stream together.

The null checks are wrong as well. XPath.evaluate returns a String, and for a node that isn't there it gives an empty string, not null. So coverIdRef != null is always true. A book without a meta name='cover' never reaches the reference type='cover' fallback. Instead it builds an item lookup with an empty id, and the later coverRef != null checks pass on "". Switching all three checks to TextUtils.isEmpty makes the fallback reachable. It also keeps union and getEntry from being called with an empty href. I leave the quote choice for coverIdRef as it is.

Tests should cover a few cases. A drawable should produce a non-blank thumbnail. An EPUB that declares its cover only through a guide reference should resolve through the fallback. An EPUB with no cover at all should yield null without trying to decode. The zip should be closed after both a good book and a broken one; that last check probably needs a spy or a file-handle count.